On the take-a-look house screen, a QR code is always generated, even when the report result has no visit code, so the manual-confirmation fallback never appears. The QR code should only appear when a visit code exists. The thread pool created for this work is also never released.

Right now the check before createQrCode tests whether url is empty. But url is always built by concatenating the base URL, a fixed path and the query string, so it can never be empty. That means the else branch, which handles manual confirmation when no QR code exists, is unreachable. When getVisitCode() returns null or an empty string, the app renders a QR code pointing to a confirm link with a blank or "null" visitcode. The real signal is the visit code, so I'll test result.getVisitCode() with StringUtils.isNotEmpty. Checking the reportId as well is possible, but the fallback comment is about the QR code not existing, and the visit code is what decides that.

In the same method, a pool is created and given the background task but never shut down, so its thread can linger after the work finishes. Calling pool.shutdown() after submitting lets the queued task finish and then frees the thread. A test should check that a null visit code and an empty visit code both go to the manual path, and that a present code produces the QR code.